The ButterKnife view-binding classes, including the one for LessonDownloadReadActivity, look up their ids through `unnamed.ResourceIds`. That is not the app's generated resource class. Different binders reach for different nested groups of it (`id` in some, `IdRes` in others). The bindings should resolve every view id against the app's own generated R class in the `com.draremex.app.android.DraremexAcademy.h4` package, the same way the rest of the code does. That way each lookup matches the ids the layouts declare, and the binders build against the real resources.

Right now LessonDownloadReadActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for ten fields, starting with `pdfView` and ending with `tv_re_download_button`. The ids come from that holder, not from the app's generated R. The name and package of the holder are unclear. I can't say whether its values track the layouts. Wherever they differ, a required lookup throws at bind time with the "field '...'" message.

Sibling binders have the same problem, and it isn't consistent across them. LessonDownloadListActivity_ViewBinding and LockScreenActivity_ViewBinding use `ResourceIds.id`. VideoDownloadingHolder_ViewBinding uses `ResourceIds.IdRes`. Neither form is the standard `R.id`. The fix is to point every binder at `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>`, with the resource names kept exactly as they are. I considered keeping the holder and adding the missing nested group so that every binder compiles against it. I'm not doing that, because it keeps a parallel id table that has to be kept in sync by hand. The generated R is produced from the layouts, so it can't drift.

Only the id source changes in this file. The field names, the expected classes (`PDFView`, `TextView`, `ProgressBar`), the description strings and the superclass `BaseAppActivity_ViewBinding` all stay as they are. In the other binders the click-bound views go through `findRequiredView` followed by `Utils.castView`. Both calls need the same new id. If I switch one and miss the other, the id in the cast error message would no longer match the lookup. Some names differ from their fields, such as `recycler_view` for `mRecyclerView` or `pb_progress` for `pb`. Those must keep the resource name, not the field name. This is also the first point where the build checks the ids: if any name is missing from R, for example `fv_download_hint` or `tv_re_download_button`, it fails to compile.

Other binders outside this set probably still import `unnamed.ResourceIds`, so I need to search the project for every remaining use and convert them all. Only once nothing references the holder can it be dropped, and that is a separate decision. The base binding classes may bind ids of their own, so they need a look too.

For tests, I'd inflate the read activity's layout and bind it. That should pin that every one of the ten fields ends up non-null and of its declared type, with no exception thrown. The same check belongs in the list activity, the lock screen and the video downloading holder. For the click-bound views, `tv_download`, `iv_last` and `iv_start`, the test should fire a click and confirm the handler runs. It should also confirm that unbind clears the fields and removes the listeners.